When the network comes back, the boot receiver can crash if the push-binding API call throws. The missed-morning push is also only retried when the current time falls before a configured point, not inside the intended morning window. The receiver should survive a failed binding, and the push should be retried only within the configured hour range.

Today, on CONNECTIVITY_ACTION, BootReceiver calls WowoApi.getInstance().applyPushSetting(context) whenever has_bind_push is false, with nothing catching an exception. A network or parsing failure right as connectivity changes would escape onReceive and take the process down. The following check uses DateHelper.isBeforeNow with AppConfig.sizeSteps[0] and sizeSteps[1]. The intent is "morning not received, but network is back, so start PushService." A before-now test probably matches too loosely, firing at any time past the start point. An hour-range test matches what those two values appear to mean.

I'll wrap the binding call in a try/catch that swallows the exception. has_bind_push stays false, so a later connectivity change retries on its own. I'll switch the time check to DateHelper.isHourInRange with the same two arguments. I still need to confirm that helper's bounds are inclusive or exclusive as intended. A test should check that PushService starts inside the window and not outside it, and that a throwing applyPushSetting does not stop the receiver.